The all-transactions report has two data bugs. First, in the date field configuration for the fourth application entry, the last pair ("DEAL.DATE" and "VALUE.DATE") is joined with a value mark instead of the pair separator used for the earlier "TRADE.DATE"/"VALUE.DATE" pair. The fields are therefore read as separate entries rather than as one trade/value date pair. Second, the "today's security price" for DX trades is read from the contract master record instead of the trade record, so it shows the wrong value. Both should match the intended records.

At line 82 the code appends to `_APP_ARRAY` attribute 3 a value-mark-delimited list of date field pairs. The first pair, TRADE.DATE and VALUE.DATE, is joined with `_SEP`. The second pair, DEAL.DATE and VALUE.DATE, is joined with another `jAtVariable.VM`. Any code that splits each value on `_SEP` to get a trade-date/value-date pair will probably see DEAL.DATE with no value date, and a stray VALUE.DATE as its own entry. The value-mark count for the fourth application is then out of step with the list of application names set at line 83. The fix is to use `_SEP` for that second pair, the same as the first. I need to check that the consumer of attribute 3 really splits on `_SEP` per value.

At line 432, `_Y_TODAY_SEC_PRICE` reads `get(_R_DX_CON_MASTER, getDX_Trade()._Trade_TraStrikePrice, 0, 0)`. It uses a field position from the trade layout but indexes the contract master record. That is a layout mismatch, so it picks up whatever attribute sits at that position in the contract master. The field accessor comes from `getDX_Trade()`, so `_R_DX_TRADE` is clearly the intended record. I'll change only the record, not the field accessor. The line just above it correctly uses `_R_DX_CON_MASTER` with a configuration field.

Tests should check two things. For a DX trade with a known strike price, the formatted 22-character price line shows that strike price. For the fourth application, the date configuration splits into exactly two trade/value pairs, aligned with the application names.